CardPageFragment no longer lines up with the helper classes it calls. The item decoration used for the waterfall list and the pingback helper have both renamed their methods. The fragment still calls the old names, so the home feed module probably fails to compile. The fragment should call the current API. It should keep the extra 14dp gap above the first row for channel type 13, and no gap for other channels. Content click pingbacks should still carry the same data.

Today CardPageFragment gives the list a light grey background and builds a PGCWaterItemDecoration. When mTabItem.channelType is 13 it calls setTopSpace with 14dp converted through DensityUtils.dip2px; otherwise it calls setTopSpace(0). In two places it fills the content-click pingback with mPingBackHelper.fillReasonPingback, then fillCommonPingback and fillColumnPingback, and sends event "36". One is the first-fame click path with position 1, the other the general click with a given position and flush(). Other files in the same module are moving to renamed APIs too: AdSlot2 to AdSlot, and new method names on MiddleControlManager and DensityUtils. So the old names here probably no longer exist.

The fix is to call setFirstRowTopGap instead of setTopSpace and fillContentPingback instead of fillReasonPingback. I keep the arguments, the channelType branch and the call order unchanged. I am only following the renames, so I won't add wrappers or aliases for the old names. I still need to check the decoration and helper to be sure the new methods behave like the old ones. I need to confirm that setFirstRowTopGap applies only to the first row, and that fillContentPingback reads the same fields from contentBean.getPingback(). If fillReasonPingback did something narrower, the event "36" payload could change.

A test should pin down that the first row gets a 14dp top gap for channel type 13 and 0 otherwise. It should also check that event "36" from both click paths carries the same content fields as before, along with the common and column fields. A full module build should confirm no other callers of the old names remain.